The NPC indicators plugin no longer matches the client API it builds against. The base entity type used in the plugin hooks has been renamed. The renderer, fonts, text drawer and mouse handler are now reached through the main game client class rather than the old client shell. As things stand, the plugin's overrides for the context-menu and overlay hooks do not line up with the current Plugin signatures, and its static accessors point at the old class. The plugin should compile again and keep drawing NPC names, pet overlays and hover popups exactly as it does now.

Right now NpcIndicatorsPlugin imports com.game.Entity and com.engine.client.core.ClientShell. It overrides buildEntityContextMenuActions(Entity, boolean) and drawEntityOverlay(Entity, int, int), and it fetches rendering helpers through ClientShell. Those helpers are getRenderer, getSmallFont, getFont, getDrawer and the static mouseHandler. Sibling plugins are moving their hooks to com.game.Actor: PlayerIndicatorsPlugin's drawEntityOverlay and OpponentInfoPlugin's onInteractingEntityChange. So the Plugin base class probably declares these hooks with Actor now. Once that happens, the @Override annotations here fail to compile until the parameter types follow.

The accessor change has the same cause. The plugin already imports com.rs.GameClient and uses it for canvasSize and getPlayerRights. The plan is for the font, renderer, drawer and mouse handler calls to go through GameClient as well. I still need to confirm that GameClient actually exposes getRenderer, getSmallFont, getFont, getDrawer and a static mouseHandler with the same return types and the same getMouseX/getMouseY methods.

I will rename the types in place and not add an adapter or keep an Entity overload. If I kept both signatures, the old one would never be called by the plugin manager, and the overlay would silently stop drawing. Swapping the type on the parameter keeps the body unchanged. That matters because the body relies on `entity instanceof Player`, `entity.getLocator().position` and similar calls. I need to check that Actor still offers getLocator and that Player is still a subtype of Actor. Otherwise the instanceof test becomes a compile error, or becomes always false and hides every indicator.

Once nothing uses ClientShell, its import has to go; the Entity import is replaced by Actor. processPetOverlay keeps its early return when the renderer or small font is null, now checked against GameClient, so that guard behaves as before. I will not touch the odd constant multiplier on config.size or the per-tile text offset via plotTextY.

Other callers also need a look. Any remaining plugin that overrides these hooks with Entity needs the same edit. So does anything calling processPetOverlay, and anything else still reading ClientShell's fonts or mouse handler.

Testing is mostly a compile check. Beyond that, a manual or harness check should confirm a few behaviours:
- Hovering an NPC still produces the popup near the bottom of the canvas, at canvasSize[1] minus 32, with a minimum width of 129.
- Names still draw centred using the GameClient font width.
- The context-menu entry still only appears for the top pass.
- Mouse-move detection still flips mousePositionChanged when the coordinates differ.